Screens throughout the app open the measurement flow through `MeasureNavigator` in the measurenav package. That entry point should move to the consolidated device-services entry point so there is one place for device-level actions. Every caller, including `measureCheck`, should keep exactly the same behaviour.

Today `measureCheck` reads `MeasureLimitManager` and the check result. If the daily maximum is 1, times remain, and the check failed, it shows the `aijkjcy_measure_param_check_failed` toast. Otherwise it calls `MeasureNavigator.openMeasure(context)`. Many click listeners (home, history, self-test result, trial dialog, VIP, unlock) call `MeasureNavigator.checkAndOpenMeasure` the same way. The need is structural: the measure navigator is being folded into `DeviceServices` in the support package. Keeping `MeasureNavigator` as a thin forwarding shim would leave two entry points, so I'll retarget every caller directly.

Here I only swap the import and the call, and the condition and toast stay as they are. `DeviceServices` must expose both `openMeasure` and `checkAndOpenMeasure` with the same signatures and semantics. Note that `openMeasure` skips the extra check, and that difference must survive. A test should assert that the toast appears only in that exact limit case and that the measure screen opens otherwise.